The profile's personal and fleet account tabs do not list the account's payment methods. Nothing in the tab sets the account state they depend on. Each tab should show the user's cards for its own account, and tapping a row should open the payment methods screen.

Today bindItems clears the layout and inflates one row of itemLayout per item. It sets the item on each row binding as BR.model and BR.viewModel and hands the handler over as BR.listener. With no items it shows emptyText when there is one. The payment-method, filter and station row layouts take their item through a variable named contact (BR.contact, numbered 71, is the name the comment will record). Because nothing sets that variable, those rows would render empty even once the tab supplies a list. I will also set BR.contact to the item. I will use the generated BR constant rather than the raw number, so a renumbering cannot break it. If a layout has no such variable, setVariable probably just returns false, but that still needs a check.

For taps, I will not push click handling into every row layout. Instead, when the handler is an app.ui.ItemClickListener, I set a click listener on the row itself that calls onPaymentMethodSelected with the item. Other handlers are unaffected. The listener goes on the row outside the binding null check, so it works even for rows without a binding. The account tab now fills userOptionalState with the account type. The merger filters the user's methods by that type. A test should check that each tab shows exactly one matching row, and that clicking the personal row starts PaymentMethodsActivity.